In MSReadSource, the findPath and openStream overrides take four string parameters named course, int1, int2 and experienceKey. Those names say nothing about what the values are, and they get passed straight to the member-playlist image helpers. Anyone reading or calling these methods has to guess which value goes where, and four same-typed strings are easy to pass in the wrong order. The parameters should carry names that say what they hold: a member GUID, a playlist GUID, a country code and a relationship. Behaviour must stay exactly as it is.

Right now findPath and openStream in MSReadSource accept (String course, String int1, String int2, String experienceKey, ResourceType). When connectivity is available, each builds a WarpQueryHelper and switches on the resource type. For PLAYLIST_LARGE and PLAYLIST_SMALL, the four strings go unchanged into getGeneratedMemberPlaylistImageUrl or generateMemberPlaylistImage, together with JPG and the large or small image size. Nothing else reads those four strings. They only describe a member playlist image, so names like course and int1 look unrelated to this domain, and their meaning is unclear.

The fix is to rename the parameters to what they carry: memberGuid, playlistGuid, countryCode and relationship. I match the order the helper calls already use. A rename keeps the method signatures the same at the bytecode level. Because these methods are @Override, the ReadSource interface and callers are unaffected by parameter names. Adding a wrapper type or changing the signature could be sturdier against mixed-up arguments, but that would spread to the interface and every implementation. For now I want readable names, not an API change. I'll probably check whether the ReadSource interface declarations still use the old names and align them separately if so.

No behaviour changes. The default branch in findPath still just breaks, so path stays null. The default in openStream still throws SodaResourceNotFoundRuntimeException. The connectivity gate is unchanged. Both switch cases pass the renamed values in the same positions as before, and the image sizes are untouched. The only risk is missing one occurrence, which the compiler would catch, since the old names would no longer resolve.

A test here would be a regression guard rather than a new check. For each of PLAYLIST_LARGE and PLAYLIST_SMALL, it should confirm that the four strings reach the helper in order, with the matching size. It should also cover the default branches: null from findPath and the exception from openStream.